The Hilt fragment base classes run their "onAttach called multiple times with different Context" check through an unclear helper, `y0_2.g`, from a Play services measurement package. The check should go through Hilt's own state-check utility, so the fragments no longer depend on an unrelated internal library.

In onAttach, this fragment base reads `fragmentComponentManager` before `initializeComponentContext` runs. It then asserts that the manager is either null (first attach) or resolves through `ComponentManager.findActivity` to the same activity. That assertion goes through `y0_2.g` from `com.google.android.gms.internal.measurement`. The name is unclear. It probably acts as a state check that throws with the given message, but coupling Hilt code to an internal measurement package is fragile. `dagger.hilt.internal.Preconditions.checkState` is the helper Hilt's own fragment code uses, so I switch to it. I keep the condition, the ordering relative to `initializeComponentContext`, and the message text exactly as they are.

The same call appears in the other Hilt fragment bases, such as Hilt_StopFragment, Hilt_DetailsFragment and HiltFragmentBase, so each needs the same import and call change. A test should attach a fragment to one activity and then to a different one, and expect an IllegalStateException carrying the message. It should also check that a first attach, and a re-attach to the same activity, still pass.